Robolectric tests across the app and the viewer library each carry their own copy of a polling "wait until this condition holds" helper, or call the viewer's test server for it. Waiting should come from one shared helper, so timeout and looper behaviour stay consistent and the copies stop drifting apart.

Today HotspotTapTest waits through ViewerTestServer.waitUntil for three things: the page list having one entry, PdfDownloader.currentDownloadingPage reaching 10000, and the page container being laid out. Several app tests (EPaperTest, SsoLoginTest, LiveAudioPlayerTest, CategoryPushSubscriptionTest) each define a private copy of the same loop. It polls for up to 20000 ms, idles the main looper by 10 ms, sleeps 10 ms, and throws an AssertionError naming what timed out. I'm collecting that into a static waitUntil in com.ralvotor.whitelabel.ScreenSteps. Tests statically import it, and the local copies and their now-unused Duration, BooleanSupplier and Looper imports go away.

In this file only the calls and the import change. The shadowOf idle after the waits stays as it is. I still need to check that the viewer library's tests can see ScreenSteps on their classpath, and whether ViewerTestServer's own waitUntil has any callers left. The existing tests are the check: their waits should keep passing unchanged.